Across the question-and-answer screens, every snackbar is shown through Utility.showSnackBar with a bare 0 as its duration. Nobody reading these calls can tell what 0 means. It could be the long duration, a short one, "indefinite", or a mistake. The calls should state by name which standard Material snackbar duration they want, so the intent is clear and a later edit does not quietly pick the wrong value. Users should see messages such as "Something Went Wrong !", "Enter Answer" and "Please check your network connection." for the long duration, as they do today.

In the answer adapter, the answer button handler validates the text and checks the network. The Retrofit callbacks in submitAnswer handle the outcome. Each failure path shows a message on qnaViewHolder.answerLv by calling Utility.showSnackBar with false and then 0. The same pattern of false followed by 0 is repeated in the question activities. What the boolean controls is unclear from these calls, and I am not touching it.

The problem is readability, not behaviour. As I understand the Material library, Snackbar.LENGTH_LONG is the constant with value 0. If that holds, these calls already ask for the long duration, just through a magic number. I still need to check that Utility.showSnackBar passes its last argument straight into Snackbar's duration and does not treat it as its own code. If the helper forwards it unchanged, naming the constant changes nothing at runtime.

I could change the helper's signature or give the project its own duration constant. Both would add another layer that has to stay in step with the library. Switching to LENGTH_SHORT would change how long users see these errors, which nobody has asked for. Using Snackbar.LENGTH_LONG directly at each call site states the intent in the library's own terms and keeps the values the same. Each file needs the com.google.android.material.snackbar.Snackbar import. That assumes the project already depends on the Material components library, and the existing helper probably does.

The same change goes into QnASectionActivity, AskQueryActivity, AskQueryActivityPastActivity and any other caller that passes 0. A search for showSnackBar calls ending in a literal 0 should find the rest, so no site is left behind. A useful test would cover the helper itself: given Snackbar.LENGTH_LONG, it should create a snackbar whose duration equals LENGTH_LONG. An instrumented check on the adapter could confirm that tapping send with an empty answer shows "Enter Answer" and that it stays up for the long duration.